The composable code leans on one helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, for two unrelated jobs. At the top of functions like Content it rejects null arguments. In every layout-node block it decides whether the stored hash differs from the current one. The name says nothing about either job, so a reader cannot tell a guard from a comparison without looking up the helper. The goal is for each call site to read as what it does, using the standard Kotlin runtime semantics, with composition and argument checking behaving exactly as they do today.

In RequestGetAlbum.Content the first statement passes `date` and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The code does nothing with a result there, so it probably works as a not-null guard. Further down, in each column, inner, box and row block, the same name takes the updater's ParcelableVolumeInfo() and the boxed Integer hash. Its result is negated and ORed with MediaSessionCompatQueueItem(). When that condition holds, the updater stores the new hash and writes it through the set-hash function. So one name, probably as two overloads, is both an argument guard and an equality test. That is why these blocks are hard to read and hard to check.

The Kotlin runtime already has named forms of both jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file already imports kotlin.jvm.internal.Lambda and the Function types, so the runtime is on the classpath and the only new dependency is an Intrinsics import. I could rename the project helper instead, or split it into two clearly named methods. That would still leave a local copy of behaviour the standard library already provides, and a second name to learn. Using Intrinsics directly makes the guard and the comparison read as they do everywhere else in Kotlin-compiled code.

The risk is that the swap only works if the old helper matches Intrinsics exactly. For the comparison, areEqual is null-tolerant and uses equals(). That matters because the values are boxed Integers from Integer.valueOf, and hashes outside the small-integer cache are distinct objects. If the old helper compared by identity, the swap would change how often the hash is rewritten. I still need to look at its body. A null stored value also needs to come out as "not equal" instead of throwing. The `||` order is unchanged, so when MediaSessionCompatQueueItem() is true the comparison is not evaluated at all. For the guard, I have to check which exception type and message the old helper throws on null. The parameter-name argument stays the empty string, so messages will not name the argument either way.

Nothing else in these blocks changes. The keys passed to composer.read, the getInsets.write calls, and the AudioAttributesCompatParcelizer and write calls on each updater all stay as they are. Only the guard and the condition inside each `if` are replaced. That applies to all seven node blocks in this file, which follow the same pattern, plus the one guard in Content.

The same pattern appears in ComboInfo, ProfileContent and SearchBarKt, and probably in more files. There the parameter guards (modifier, clickAction, onCheckedChange, query, onQueryChange, onBack, onClear) and the updater hash comparisons get the same treatment, with the same import, so the codebase does not end up half on each form. Once every caller has moved, the old helper may have no users left. Whether it can be deleted needs a project-wide search first, because other classes may still call it for other purposes.

Tests should pin down three things. First, recomposing a node whose stored hash equals the current one, including a hash value above the Integer cache range, does not call the updater's write again. Second, a differing or absent stored hash does trigger the write. Third, passing null for `date` to Content fails immediately with the same exception type as before, before any group is opened on the composer.